The callback classes in the table screens name their invoke parameters p1, p2 and p3. Readers have to work out from the casts what each argument holds. Give these parameters descriptive names so the code and its doc comments read clearly. Behaviour should not change.

SelectTableConfirmAction.invoke takes a single parameter named p1. Kind 0 relaunches in the activity and passes a kind-1 instance as the error handler. Every other kind casts p1 to Throwable, dismisses loading and shows the "选定失败" toast. The KDoc also says "treats p1 as the failure Throwable", so the opaque name leaks into the documentation. The parameter holds different things depending on kind, so a generic name like value fits better than error or view. I'm renaming it and updating the comment and the cast together.

The same pattern runs through ChasingDishesCallback, UiCallbackDispatcher, SelectTableMoveAction and SelectTableAdapterBinder. I'm renaming those at the same time so they stay consistent, using view, viewHolder, item and position where the role is fixed. Kotlin allows a different parameter name on an override. Callers that use named arguments on these invoke methods would probably break, so that still needs a check. No logic changes, so the existing kind-0 and error-path tests should keep passing unchanged.